In EnrollmentActivity, the two response handlers that parse the enrollment data (colleges, majors, campuses) use confusing local names. The string holding a college's major JSON is called `collegeList` in one handler and `collegelist` in the other. The string holding the full college array is called `college_campus`. The type tokens are `type1` and `type2`, and the campus array and its string are `campus1` and `campus`. Anyone reading or fixing the parsing has to trace each variable to learn what it holds. The locals should be renamed to say what they contain, with no change in behaviour.

Both handlers follow the same steps. Each builds a Gson and three TypeTokens, one for List<SchoolCampus>, one for List<SchoolMajor> and one for List<College>. It pulls the "college" and "campus" arrays from `data` and turns the major arrays into strings through JSONArrayInstrumentation. It then deserializes them into `sMajorList`, `sCollegeList` and `sCampusList` through GsonInstrumentation. The first handler reads only the majors of the college at `SELECT_COLLEGE`. The second loops over every college and appends each result to `majorsList`. The logic is fine. The names are the problem.

Several names are actively misleading. `collegeList` and `collegelist` hold the JSON of a single college's "major" array, not a list of colleges. `college_campus` holds the whole college array and has nothing to do with campuses. `type1` and `type2` tell the reader nothing about which list type each one describes. `campus1` is the raw JSONArray, and `campus` is its string form, so the names suggest the reverse of what they hold. Two nearly identical handlers also spell the same concept two ways, which makes them harder to compare.

I'll use `majorListType` and `collegeListType` for the tokens, `majorJson`, `collegeJson` and `campusJson` for the serialized strings, and `campusArray` for the raw campus array. `college` reads well enough as the array, so it stays. The campus token keeps the name `type`. Renaming it would be consistent, but it is the token the other two were numbered from, so `type` is the least confusing of the originals. I'm keeping this pass narrow.

Another option would be to pull the repeated "stringify then fromJson" sequence into a helper shared by both handlers. That would remove most of the duplication, but it changes structure, and the code around GsonInstrumentation and JSONArrayInstrumentation is written in a particular form. I'd rather not reshape it in the same step. A pure rename is easy to review and cannot change behaviour, so any refactor can come later.

The edge cases are about scope and shadowing. Every renamed variable is local to its handler's callback, so the new names only need to be free inside those blocks. In the second handler, `majorJson` is declared before the loop and reassigned on each pass, the same as before. I'm not touching the log lines labelled "campus1 -> " and "campus2 -> ". They are string literals, not variable references, and they print `majorsList`, so they are outside this change. No other file refers to these locals, so nothing else has to change.

No new test is needed for behaviour, since none changes. A useful check is a parsing test for each handler that feeds a sample payload with colleges, majors and campuses, then asserts the contents of `sCollegeList`, `sCampusList` and `sMajorList`, plus `majorsList` for the second handler. That should give the same result before and after the rename. At minimum the activity must compile, which confirms every use of the old names was updated.